In the explore list, rows that carry a badge (such as a count or "New") show no badge when they are not selected. Once a holder is recycled, its thumbnail can also show an image from another row, or a stale one, when the current row has no image. The badge of each unselected row should show its own text, and a row with no image should show no thumbnail. This matters because recycled rows now carry the wrong information, or lose the right information.

The bind method in ExploreListAdapter sets the badge from item.badgeText first: it hides it with e(false) when the text is null, or sets it with c(badgeText). The selection step then runs and overwrites it. A selected row gets "√", which is fine. An unselected row gets c(""), which clears whatever badge text the row has. The comment there explains the clearing as a way to stop a recycled holder keeping an old check mark. But it also removes real badges. For the thumbnail, a controller is set and the view made visible only when at least one ImageRequest exists. With none, the view keeps its last controller and visibility.

For the badge, I pass item.badgeText in the unselected branch. That still replaces a stale "√" on a recycled holder, and rows without a badge get null, where the earlier step hides the badge with e(false) instead. I still need to check how badge.c treats null, because the earlier step avoids calling it with null. I keep the existing order, so a selected row still shows the check mark in place of its badge, and I update both comments to match. For the thumbnail, I add an else branch that sets it to GONE, the same fix the home list adapter needs.

The test should check that the visible rows read "[12, Latest stories]" and "[New, Explore]" next to the selected "[√, Home]". It should also check that rebinding a row that had a thumbnail with an item that has no requests leaves the thumbnail GONE.